The Groupie data panel is hard to use. Its top bar packs the calculation title, both mode checkboxes and both wizard buttons into one row, so it crowds or spills over on ordinary window widths. In the pile table, every column is squeezed to fit the panel width, and every value after the first two shows with two decimals. Some of those columns hold very small or very large quantities, which then read as 0.00 or as unreadable long numbers. The panel should lay its controls out cleanly and show every pile value readably.

Right now the constructor builds one left-aligned FlowLayout panel, `north`. It adds to it the title label and `titleField`, the plus-mode and advanced-mode checkboxes, and the group-effect and Groupie-import wizard buttons. That panel then goes at BorderLayout.NORTH. With long localized labels this row is too wide: controls wrap unpredictably or get clipped. In the pile table model, `getFormatterFor` returns no formatter for the first two headers and `DECIMAL_FORMATTER_00` for everything else. Columns with values far from unit scale therefore lose all their significant digits.

For the header, I'll keep `north` for the title and give its own FlowLayout row to the mode checkboxes and to the wizard buttons. A GridLayout(3, 1) container stacks the three rows and goes into NORTH in place of `north`. I prefer this to a GridBagLayout rewrite because it keeps each group's existing FlowLayout behaviour and the existing order of the controls. GridLayout gives the rows equal height, which fits here since each row holds one line of similar-height components. The action listeners stay exactly as they are; only the parent container changes.

For the pile table, I'll turn off auto-resize (`AUTO_RESIZE_OFF`) so columns keep usable widths and the table scrolls horizontally instead of crushing them. This assumes `tablePanel` wraps the table in a scroll pane; that still needs a look, or horizontal scrolling won't appear. In the formatter, comparing against two header strings doesn't scale to a third category. I'll look up the column index of `columnName` in `headers`. Indices below 2 get no formatter. Indices 7 through 12 inclusive get `SCIENTIFIC_FORMATTER_000E00`, which I expect already exists in GUIFactory but should confirm. All other columns keep the two-decimal formatter. Before settling on that range I need to check that headers 7–12 really are the small- or large-magnitude quantities in this model's header array.

One edge case is an unknown column name. `indexOf` returns -1, which falls into the `column < 2` branch and yields null, so no formatter applies. The old code would have applied the decimal formatter in that case, so this is a small behaviour change, and I think it's acceptable. Headers are strings, so duplicate header text would resolve to the first match. The header array should be checked for duplicates.

A test should assert the formatter mapping for each column: null for columns 0 and 1, scientific for 7 and 12 (the boundaries), and decimal for 2, 6 and 13 if that many columns exist. A quick UI check should confirm the three header rows render, the buttons still open their wizards, and the pile table scrolls horizontally instead of shrinking its columns.